The view models in the app move results back to the main thread in several inconsistent ways. Different modules import MainThreadPoster from different packages, and they reach its handler through differently named members. We want one shared main-thread utility, the one from the utilcode library we already depend on, used in every view model and observer. This cuts duplication and the confusion between modules, and thread hand-off and timeouts must behave the same as they do now.

BraroRoViewModel has two places that post work to the main thread: onSuccess, which carries the photo result, and makePhotoFail, which sets mResultPhotoPath to "". Both use MainThreadPoster.post. The loading setter uses MainThreadPoster.handler to schedule timeOutRunnable after 30000 ms and to cancel it. Other modules have their own MainThreadPoster in other packages, and the member names differ: handler, mainHandler, appContext, and runOnMainThread. That spread is the problem. There is no single obvious helper, and every copy has to be maintained separately. ThreadUtils from com.blankj.utilcode is probably already on the classpath, since EncodeUtils comes from the same library. I'll use runOnUiThread for the posts and getMainHandler() for postDelayed and removeCallbacks. Writing a new shared poster module of our own would only add one more copy.

One subtle difference: runOnUiThread may run the runnable immediately when the caller is already on the main thread, and the old post probably always deferred it. For LiveData.setValue that should be harmless, but I'll check that no caller relies on the deferral. Cancelling the timeout only works if posting and removing go through the same main Handler, so every file has to switch together, including the observers that remove timeOutRunnable. After that, the old MainThreadPoster classes can probably go. A test should confirm that the timeout fires after the delay and that setting loading to false cancels it.